Across the document model classes, methods that call a PHP endpoint and parse the reply store the parsed JsonResponses in a throwaway local and then return it. I'd like these to return the parsed result directly, so the code is shorter and consistent, with no change in behaviour.

In PurchaseHeader, the vendor invoice delete method and postInvoice both call Config.loadDataFromPhp. Each then builds a Gson, parses the response into a local jr of type JsonResponses, and returns jr on the next line. The local adds nothing. It is not logged, checked or reused. The same two-line pattern appears in CustomerReceipt, PaymentVoucher (delete, postPV, voidPV) and SalesHeader (delete, post, send approval, reject). Other classes probably have it too and still need a look.

I'll return g.fromJson(response, JsonResponses.class) directly. Parse exceptions still propagate to the caller unchanged, and any existing System.out.println of the response stays. I'm keeping this purely mechanical. Adding null handling or shared parsing helpers would change behaviour, and that belongs in a separate task. A test only needs to pin down that these methods still return the parsed JsonResponses for a given response string and still throw on malformed JSON.